When a course's chapters were never loaded (for example, the device went offline first), the video download screen shows "没有章节", but the start, pause and cancel-all controls do not behave predictably with nothing to download. With no chapters, start and pause should simply swap the two buttons, and a cancel-all update should leave the counter at "已下载：0/0". Otherwise the screen is fragile whenever connectivity is poor.

In the chapter-less case, DownloadVideoActivity still wires up startDownButton, pauseButton and the "com.obdera.frame.downloadUpdate" receiver as if a chapter list existed. Those paths probably walk the chapter or download list, or look up a selected item, without checking that anything is there. That is likely to fail or leave the buttons in the wrong state once loading has failed and only the "没有章节" toast has been shown. I want the activity to treat an empty or missing list as an ordinary state. Start shows the pause button and pause shows the start button again, with no download work behind either. A cancel-all update (cmd 0) recomputes the counter from zero items. I prefer this to hiding the controls or closing the screen. Closing would discard the toast the user just saw, and keeping the button flip uniform keeps the UI logic in one place.

The test I add reaches the screen through the same activities a user does, but calls the course's child-click listener directly. It logs in, opens course c101, turns off the network so the chapters never load, opens VideoActivity, and taps its download button. It then checks the "没有章节" toast, checks that each tap makes the other button visible, and checks that after a cmd 0 broadcast downloadNumView reads "已下载：0/0". Before relying on this, I still need to confirm that the guard also covers any other handlers that read the chapter list.